When the user picks an in-app language, the login form and several other screens still come up in the device's system language. Some of them, such as settings, channel messages and permissions, also show hard-coded English text. Every screen should follow the chosen language, so the app does not switch languages partway through.

Activity_LoginForm's onCreate calls super.onCreate and then inflates R.layout.lgt_login_form right away. Nothing applies the app's selected locale to this activity first. Resources resolve against whatever configuration the activity already has, so the login screen probably shows system-language strings even after the user has picked another language. Commons.initLocale(this) already exists, and I call it just before setContentView so the layout and any later getString calls use the chosen locale. It needs the Commons import.

I'm keeping the same pattern across the other activities: settings, channels, permissions, server settings, add device and update help. Each gets the call early in onCreate, before inflation and before any string lookups. In the same pass I'm moving the leftover literals ("First page", "Before/After coordinates", the permissions text) into string resources. A test should start the login form with a non-system locale saved and check that its labels come out translated, including after a recreate.